A user's collected videos are only held in memory and are lost when the app restarts. They should be saved in the app's local database so they survive a relaunch. Turning a saved entry into the item shown in the collection list should also keep working now that the server's collection item has different field names.

Today CollectEntity is a plain data class. Its `id` is a `var` declared outside the constructor, so equals, hashCode and copy ignore it and a copy starts again at 0. That behaviour fits Room's auto-generated keys well: a new entity left at 0 gets a fresh id on insert. So I am making the class a Room entity and putting the primary-key annotation on that existing field, not moving `id` into the constructor and changing equality. `videoId` goes into a column named `tcUrl`. The name is unclear, but it is probably what the stored table or its queries expect, so I keep it. The new entity still has to be registered in the database class, and a DAO has to exist for it. I still need to check both.

`CollectionApi.CollectionBean` now takes `id`, `statis`, `pureTitle` and `hasLike` in place of `userId`, `ugcInfo`, `desc` and `hasLiked`, so `mapToLikeBean` must be updated to match. `desc` goes away and the title also fills `pureTitle`. `hasFollowed` is no longer passed, and `followed` stays true.

Tests should check that two inserted entries get distinct ids. They should also check that mapping carries `videoId` into `vid`, `hasLiked` into `hasLike`, and the like count into `Statis`.